Several reducers, action implementations and epic wiring use unclear parameter and lambda names. Examples are `actionJ` for the reducer's action, `appId` for what is a schedule or ticket id, and a reused `action`/`action1`. These make the code hard to read and misleading. Behaviour must stay exactly as it is.

In SchedulesModificationReducer, `reduce` takes its action as `actionJ`. The reducer falls back to a default `SchedulesState()` when the state is null. It then reads only the first value of `actionJ.values`, safe-casting it to `SchedulesModificationAction`. The suffix on `actionJ` means nothing, and other reducers such as the ticket registration one have the same name. I rename the parameter to `action` and update its one use. Kotlin warns when an override renames the interface's parameter, so matching the `Reducer` interface's `action` name probably also clears that warning. I leave the null fallback and the first-value cast alone, including the empty-list guard.

The same cleanup runs elsewhere. In the schedules actions implementation, `appId` becomes `scheduleId` or `ticketId`, and `day` and `pos` become `dayID` and `position`. The stage epic routing gets clearer lambda names. Only names change, so the action type strings and the argument order in each values array have to stay identical. The reducers read positions 2 and 3, for example. Existing reducer tests should still pass unchanged. A quick test that a schedules modification action still updates state would confirm this.